The sign-in revocation service should use the auth library's own storage, revocation and Play-services UID check. With a saved account it should revoke that account's access, and with none it should sign out the default options. A test should also confirm that callers other than Play services are refused.

Right now `checkCallerIsGooglePlay` asks `PlayServicesUidCheck` about the calling UID. `revokeAccess` goes through `RevocationHelper`, and `toggleSignIn` reads the saved account and options from `GoogleSignInCache`. The two branches in `toggleSignIn` are the wrong way round. With a saved account it calls `signOut`, and without one it calls `revokeAccess` on the default options. I'm switching to the library classes: `UidVerifier.isGooglePlayServicesUid`, `Storage`'s saved default account and options, and `zbn.zbc(context).zbd()` for revocation. That name is unclear, but it is the entry point the library exposes. I'm also swapping the branches and rewriting the comment to match. The caller check stays first in both methods, so nothing is revoked or signed out before it runs.

The test should go through `transact` with code 1 and the `IRevocationService` interface token, as a real client would. The application's UID under the test runner is not Play services. So the reply should carry a `SecurityException` whose message reads "Calling UID <uid> is not Google Play services.". The base stub probably writes that exception into the reply, which I still need to check. The test should also pin the exact message text.